Querying the CA module for a single email's body does not work through the DVB service. Only the list of email headers can be read today, so an app can show titles but not open a message. A caller sets the email id, asks for the content, and should get that email's text back with the id left unchanged.

Today the service test reads CA data through queryCa with a query type and a holder object. For CYCA_QUERY_EMAILHEADS it fills a CyCaEmailHeader whose first title is "Welcome", and other types such as work time follow. Asking for one email's content has no working path yet, so the caller cannot get a body back. I'll give the email-content query type a holder object for that. The caller sets the id on it, and queryCa fills in the content for that id. It takes the id from the caller instead of returning all bodies at once, the same way a header list is picked from.

The test has to show that lookup goes by id, not by position or by the last call. So it asks for id 32 first and expects "Second message", then asks for id 31 and expects "Hello there". It also checks that the id stays 32 after the call, so the query does not overwrite what the caller passed. The stub or native side behind queryCa probably needs matching content for those ids, and that still needs a look.